When the app starts through the main screen after an upgrade, the newer migration steps never run. The main screen's updater and the background update's start both read and rewrite the stored "lastVersion". Whichever runs first records the new version, so a start through the main screen stores the installed version without doing the newer steps, for example setting "merch_update" and setting up the alarm notification channels again. Migration should produce the same result whichever path starts first, and that should be covered by a test.

There are two upgrade paths. UpgradeHelper.migrate runs the newer steps: it records the installed version and sets up the alarms' notification channels anew. Updater.doUpdate, which MainCore's UpdateTask calls, runs the older steps, and probably writes "lastVersion" through its editor. Both use the same "lastVersion" key. So when the main screen runs first, doUpdate moves the stored version forward. Any later check in UpgradeHelper then finds nothing to do, and the newer steps are skipped for good.

My fix is to have doUpdate call UpgradeHelper.migrate(context, version, lastVersionStored) after its own version-gated steps and before it removes "updateUrl". I pass the old stored version explicitly so migrate decides from that and not from whatever is in preferences at that moment. I rejected keeping a second version key for the newer steps, because it would split the bookkeeping and existing installs would need it seeded. I still need to check that migrate does nothing harmful when it runs twice, once from each path. Setting up channels again and writing the same version should be harmless, but I'll confirm that each step is gated on lastVersionStored.

In the test class I'll move the WorkManager reset and initialisation into a @Before method so both tests share it. The new test stores "lastVersion" as 600, calls Updater.doUpdate(app, 1, 600) the way UpdateTask does, and asserts that "merch_update" is true and that "lastVersion" is now 1.